The live wallpaper list-item binding matches and notifies its variables with hard-coded integer ids, such as 8519685 for the trio and 14 for the view model. If the generated variable ids change, setVariable silently returns false and property notifications go to the wrong id, so items stop binding. The ids should always agree with the generated binding ids.

Right now setVariable in LwTrioListItemBindingImpl compares variableId against literal ints. It uses 8519685 for lwTrio and 14 for viewModel. setLwTrio and setViewModel pass those same literals to notifyPropertyChanged. Nothing ties these numbers to the generated BR class. The comment already says the id must match the one used in notifyPropertyChanged and that unknown ids return false. So if the numbering shifts, a caller's setVariable(BR.lwTrio, …) is reported as unset, and listeners get notified under a stale id. Sibling bindings have the same problem. FragmentSearchLwBindingImpl, for example, compares against 6 and 14 and checks fieldId 0 where it means BR._all.

I'll import com.landetor.livewallpaper.BR and refer to BR.lwTrio and BR.viewModel in both the setVariable branches and the notify calls. That keeps the match and the notification consistent by construction. Patching in new literals would just break again later. The same swap is needed in the other binding impls. I should also check whether CategoryListItemLwBindingImpl's `14 != variableId` branch should become BR.viewModel too. A test should call setVariable(BR.lwTrio, …) and setVariable(BR.viewModel, …) and expect true, and expect false for an unrelated id.